The focus runnable for the search view sends an accessibility event using the bare number 8. Nobody reading it can tell which event that is. Replace it with the named platform constant for the focus event so the intent is clear and the code is easier to maintain.

The runnable asks the search view's edit text for focus. Only if `requestFocus()` succeeds does it call `sendAccessibilityEvent(8)`. Either way, it then shows the keyboard through `ViewUtils.showKeyboard`. The literal 8 is the value of `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so the behavior is already correct, but the magic number hides what the comment above it describes.

I'll import `android.view.accessibility.AccessibilityEvent` and pass the named constant. The compiled value is identical, so the event type, the focus condition and the keyboard call all stay unchanged. I'm not wrapping the constant in a local helper, because the platform name is already the clearest option. Other files may have similar literals, and those probably deserve the same treatment. A test could pin down that a successful focus request sends an event of type `TYPE_VIEW_FOCUSED` and a failed one sends none, while the keyboard is requested in both cases.